Two problems in the trip details screen need fixing. Tapping "add element" before the trip details have loaded crashes the app, because the handler reads from a trip that is still null. The tap should simply do nothing until the trip is available. Also, after the itinerary is reordered and the changes are saved, the trip reloads right away while the per-activity edit requests are still in flight. The refreshed list can show stale ordering, and failed edits are silently ignored. The reload should wait until every edit has answered, and any failure should be shown to the user.

In the click handler, the add_element_text case builds a Bundle from entity.getId(), getStartDate() and getDuration(). The comment there already admits that entity only exists after a finished trip-details response. A tap that comes before that response dereferences null. The smallest fix is to break out of the case when entity is null. That matches the intent that the tap does nothing until the data arrives. I considered disabling the view until the load finishes, but that would touch the layout and the response handler for little gain. The null check sits right where the assumption is made.

The save path walks the adapter. For each activity in the non-placeholder rows, it fires one WSEditTripActivity with a null callback via async(), then calls adapter.resetChange() and refresh() at once. The existing comment says so: the reload may return before the edits complete. That is a race. The server may not have applied the new days and hours when the trip-details request runs, so the UI can snap back to the old order. With a null response listener, errors are also lost.

My plan is to collect the WSEditTripActivity instances in a list instead of starting them inside the loop. All of them share one WSEditTripResponse, and an AtomicInteger counts the outstanding ones. I set the counter to the list size before starting any request. If I started requests inside the loop while counting up, an early response could drive the counter to zero and refresh too soon. The listener decrements the counter. When it reaches zero, it posts refresh() to the UI thread. On failure it shows a SweetAlertDialog with the response text, also on the UI thread, because the callback thread is probably a background one. I use an atomic counter because the responses may arrive on different threads. I still refresh even if some edits fail, so the screen reflects whatever the server accepted.

There are some edge cases. If no row qualifies, the list is empty, no callback will ever fire, and I call refresh() directly. The fragment may be detached by the time responses come back, so I guard each UI action on getActivity() being non-null. The decrement still happens in that case, so the count stays consistent. resetChange() still runs immediately, as before. The actIds list stays as it is.

Tests should check three things. A tap on add element with a null entity must not crash or navigate. With N qualifying rows, refresh must run exactly once, and only after all N responses. A failed response must show an error dialog and still count toward the refresh. With zero rows, refresh must run immediately.